The PK message row in the live room public screen builds its text through SpanUtils calls with unreadable names (bbbp, bbpq, bpdb, bbqq). Nobody can tell at a glance what the row renders. The calls should use descriptive method names, and the row should render exactly as it does now.

Today LiveRoomPkMsgItemListener cancels pending images on tvPkMsg. It then chains four SpanUtils steps: bbbp with the PK icon mipmap and 2, bbpq with 4 dp, append with the message via orEmpty plus bpdb with 19 dp, and finally bbqq. From how other listeners use the same calls, these are probably image insertion, a space, line height and build. The builder probably needs descriptive names for these calls (appendImage, appendSpace, setLineHeight, create), and the call sites across the project move to them together. I want an actual rename, not wrappers or extension aliases over the short names, so that one vocabulary remains. The RefreshLayout setup in App gets the same treatment.

Behaviour must stay identical. The icon still leads with the alignment value 2, the 4 dp gap and the 19 dp line height keep their values, and orEmpty still keeps a null msg from printing "null". Remaining references to the short names elsewhere still need a search. A test should check that the built text starts with the image span, that a null msg gives no "null" text, and that the line height is applied.